Tests that open the module's screens leave those activities running after each test finishes. Their fragments keep polling in the background, so threads from one test can leak into the next and make the suite flaky or slow. Every screen a test opens should be shut down at the end of the test, the way it would be when a user leaves the app.

Right now TestStartJobTest builds TestLoginActivity and TestMainActivity directly with Robolectric.buildActivity(...).setup().get(), and IssueTestBase.host does the same for a bare FragmentActivity. The controller is thrown away once get() returns, so nothing ever pauses, stops or destroys those activities. The fragments they host, such as OrderTradeFragment, probably start polling threads that only stop on lifecycle callbacks. Because no callback arrives, the threads outlive the test and keep talking to the mock server or to shared singletons like MemoryData.

I'll add a launch(type, intent) helper to the base class. It builds and sets up the activity, records the controller in a list, and returns the activity. The @After method stopServer walks that list and calls pause().stop().destroy() on each controller before manager.destory(). That drives the normal teardown, so the fragments shut their own threads instead of being cleaned up by hand. Routing host and every direct buildActivity call in this test through launch means no activity is missed, and the Robolectric import here becomes unused. Other test classes that still call buildActivity directly need a look. A test should confirm that an activity launched during a test is destroyed once the test ends.